The key edit screen for door-lock keys no longer fits the code around it. The secret-key view contract and the shared MVP base activity have renamed their methods, so this activity's overrides no longer line up and the screen will not build. Even once it builds, its presenter must be created at the point the base activity's setup actually calls. This screen needs to work again: load key details, allow or lock editing, return the edited or deleted key to its caller, and hide the hijack-alarm switch when the contract asks.

Right now KeyEditActivity implements the secret-key view with its own method names: setEditable, showUseTime, getName, getAddress, isHijackAlarmOn, returnResult, hideSwitchContainer and bindListeners. It builds its presenter in createPresenter and checks isPageDestroyed before the delayed loadKeyInfo call. The SecretKeyContract view now declares showSeniorConfig, showTimeRange, getKeyName, getLocation, isHijackAlarmChecked, onKeyChanged, showFaceKeyTip and onKeyInfoLoaded. So every @Override here points at something that no longer exists, and the real contract methods are left unimplemented.

The base side matters just as much. BaseMvpActivity's onCreate calls a fixed chain of hooks, and initPresenter is the one meant for building the presenter. It has no createPresenter, so leaving the old name would either fail to compile as an override or never be called, and presenter would stay null when loadKeyInfo runs. The base exposes isActivityDestroyed, which its own isActive uses, so the delayed Runnable should check that instead of isPageDestroyed. The presenter field in the base is typed T, and the activity's T is bounded by SecretKeyPresenter. Assigning a new DeviceKeyPresenter therefore needs an explicit (T) cast. It is unchecked, but it is the usual pattern for a generic MVP activity.

I am choosing to rename the existing methods and keep their bodies. The alternative would be to keep the old names and add thin delegating methods, and I don't want that. It leaves two names for each behaviour, and the old ones would carry @Override on nothing. The contract is what the presenter calls, so the activity should speak its vocabulary directly. Two of the renames are not obvious from the bodies. showFaceKeyTip still only hides switchContainer, and keeps its null check because it can arrive before initHijackViews binds the container. onKeyInfoLoaded is where the text watchers get attached, which now happens when the presenter reports that info has loaded, not as a setup step. If the presenter can report a load more than once, the watchers would be added again. I should check how often the presenter calls it. The comments that mention setEditable, in the title-click switch and in initHijackViews, have to name showSeniorConfig so they stay accurate.

The edge cases I need to keep are these. In read-only mode, showSeniorConfig(false) still disables the name, valid-time and use-time groups and drops the delete icon and submit button. The hijack switch still starts unclickable and selected until key info and the editability call decide. onKeyChanged still returns DEV_KEYS_KEY_INFO along with the delete flag in the result intent, and the caller tells an edit from a delete by that flag.

Other things still need a look. The contract's view also asks for getPhone and getSelectedPeriods. Any helpers or callers elsewhere that used the old names on this activity have to move over too. The presenter side probably needs matching renames, such as deleteKey, and I should confirm DeviceKeyPresenter compiles against the new SecretKeyPresenter interface.

A test should pin down the following. After onCreate, presenter is non-null. The delayed load does not call loadKeyInfo once the activity is destroyed. showSeniorConfig(false) leaves the input groups disabled. onKeyChanged puts the key info and the delete flag into the result. showFaceKeyTip does not throw when the switch container is still unbound.